The private field holding the pixel position of the passband's left edge in the VFO area is named `lpleftpxpx`. The doubled "px" suffix looks like a typo and does not match its siblings `lprightpx`, `lpcentpx` and `lpWidthCenterXpx`. The field is read in many places: layout, drawing, tap and drag handling. The odd name makes that code harder to read and search, and invites mistakes. It should be renamed to match the others, with no change at all to how the view draws or responds to touches.

The view keeps the left and right pixel edges of the passband in two private int fields. They are recalculated in the layout branch from `vfo_freq`, `lpwidth`, `vfo_offset` and the `sideband` value, using `xscale.value_to_pixel_absolute`. For sideband -1 the left edge sits at the VFO. For 0 and 1 it sits one `lpwidth` below. The left edge then feeds `firstSlowLinePx`, the midpoint `lpWidthCenterXpx` and the text box width in `recalcRadioTextLayout`. It also feeds the drawing of the left edge line and the shaded rectangle, the retune-on-click test, the centre and left and right grab tests in the touch-down handling, and the release test.

The only issue is the name. The right edge is `lprightpx`, but the left edge is `lpleftpxpx`, with the unit suffix written twice. Every reader has to stop and wonder whether it means something different, such as a pixel-of-pixel value or a second coordinate space. It doesn't. It is the same absolute pixel coordinate as `lprightpx`, produced by the same `xscale` call. Searching for "lpleft" finds it, but searching for the pair by a shared pattern does not line up neatly.

I'll rename the field to `lpleftpx` and update every use in this class. Alternatives the code suggests are to leave the name and add a comment, or to wrap the two edges in a small holder or accessor pair. A comment doesn't fix the mismatch where it matters, at each use site. A new holder type or accessors would be a larger change than the problem warrants, and would touch hot drawing and touch paths for no functional gain. A plain rename keeps every expression identical apart from the identifier.

The field is private, so the rename is probably confined to this class. Still, I should search the project for the old spelling in case something reaches it by reflection or in a string. I also need to make sure no local variable or parameter called `lpleftpx` already exists in any method that uses the field. A clash would shadow the field silently and change behaviour without a compile error. The uses to update are the declaration, the three sideband cases, the slow-line start, the midpoint, `size_lp`, the two drawing calls, the click-outside test, the centre and left and right touch-down tests, and the release return. Missing any of them would fail to compile, so the compiler catches an incomplete rename. What it cannot catch is a replacement accidentally pointed at `lprightpx` or `lpcentpx`, so I'll check each site keeps its left-edge meaning.

Behaviour must not change anywhere. The comparisons stay as they are: `>=` against the left edge for the centre grab, `lpleftpx - sizeOfFingerPx` for the left grab strip, `lpleftpx - (slop << 1)` for retuning, and `lpleftpx - (slop)` on release. So do the truncating division for `firstSlowLinePx`, the `>> 1` midpoint and `lprightpx - lpleftpx` for the text layout. I'm not touching the surrounding comments except where they might name the field.

A test only needs to pin down that nothing moved. With a fixed scale, it could check the computed left edge for each of the three sideband values. It could check that `firstSlowLinePx` follows the documented examples (left edge 35 with step 10 gives 40, and 40 gives 50) and that the midpoint of 100 and 301 is 200. It could also check that a touch just inside the left finger strip enters the left state only for sidebands 0 and 1. If such tests exist already, they should pass unchanged.